The Presentation subclasses name their four constructor parameters inconsistently: position/label, depth/affectKey/subKey, strTag/strContent, sName/sValue, all for the same values passed to the superclass. In TextPresentation, local variables also shadow the class name datapresentationlist. This makes the code hard to read and review. Rename everything to match what the values actually are, with no change in behaviour.

TextPresentation's constructor takes (int position, String data, String label, Hashtable) and passes them straight to super. The sibling subclasses use other names for the same four slots: TablePresentation uses depth, affectKey and subKey, and ItemPresentation uses sName and sValue. The names don't describe the arguments, which appear to be a type code, the data string and where the presentation comes from. I'm aligning on type, data, presentationOrigin, and only the names change. Because Java binds arguments by position, callers are unaffected. The other subclasses are being brought to the same names alongside this. Some of them, like ButtonPresentation with intTagNumber and FramePresentation with iType, keep their own prefix style, which is fine.

The second problem is that compose and render use a parameter or local named datapresentationlist, the same as its type. It compiles, but lines like datapresentationlist = datapresentationlist.getNext() are hard to read. In compose I'll call it dpl. In render the variable holds the result of getSub() on the tracked head and then walks forward through getNext(), so sub fits. The control flow stays exactly as it is: dataObject still becomes null when the walk runs out, and the font tag output is unchanged. There is nothing new to test. The existing rendering output for a text presentation should come out identical, and the build should compile cleanly.